SplashViewModel still depends on the old delegate interfaces, BillingViewModelDelegate and ConfigViewModelDelegate, and on shared.StateHandle. The rest of the view models have moved to the app.billing3 ScreenActions and DataSource types and to AndroidX SavedStateHandle. The splash screen should use the same types, so that it is wired like the other screens and keeps compiling against them.

SplashViewModel takes a billing delegate, a config delegate, a RemoteConfigService, a nullable StateHandle and an InputFlowFactory. It implements both delegate interfaces by delegation, so callers reach their members directly on the view model while the delegates stay public properties. The other view models, such as DelegatingViewModel and CombinedViewModel, already delegate through ScreenActions and DataSource from app.billing3, and the new ones take androidx.lifecycle.SavedStateHandle. The splash model is the one left on the old types.

I keep the constructor shape, the property names billingViewModelDelegate and configViewModelDelegate, and the nullable state handle, so construction sites and any code reading those properties keep working. Only the types change: ScreenActions replaces the billing delegate type, DataSource replaces the config type, and SavedStateHandle replaces StateHandle. Renaming the properties to match is tempting, but it would spread the change further. The body of the class, starting with the onboarding page combined from a fresh config and the flag, probably calls methods on the old config interface. Those calls need a look to make sure the names exist on DataSource, since CombinedViewModel shows the config accessors were renamed. The factory or DI code that builds this model also needs checking. A test should build SplashViewModel with fakes of ScreenActions and DataSource and confirm that the delegated members forward to them.